On the performance rank screen, when loading the next page fails, the pull never finishes cleanly, and the next pull skips past the failed page, so those rankings never show. A server rejection should end the pull with its message, and the next pull should fetch the failed page again.

Right now `onRequestFailed` leaves `page` alone, and its comment says so. After a failed load-more, `page` still points at the page that failed, so the next pull asks for the one after it. There is also a branch where a load-more is not allowed: it steps `page` back but never tells `smartRefresh` the load has ended, so the footer probably stays stuck. The presenter also needs to pass server rejections (`onFail`) to `onRequestFailed` with code "-1`, as it already does for errors. Otherwise a turned-down request never reaches the view at all.

I step `page` back inside `onRequestFailed`, guarded by `page > 1`, so a failed first load never drops below 1. `nextPage` already moves only after a full page arrives, so it needs no rollback. I also update the field comment. A test should fill a first page of 20, make the second page fail, and check that the pull ends with the server message and the refresh state back to None. With the failure cleared, a second pull should then load the missing rows.